ContentTest currently runs with a fixed screen-size qualifier, and with that qualifier a text field inside a dialog never reaches idle. The content-library tests for creating, renaming and deleting folders should run on the default display and pass reliably, without racing dialogs that open or close late.

ContentTest carries @Config(qualifiers = "w411dp-h891dp"). Under that qualifier, a text field shown in a dialog never lets Robolectric go idle, so the folder create and rename flows hang. I'll drop the qualifier and its Config import. In their place goes a short comment pointing to robolectric/robolectric#8460, so nobody adds a size back. ScreensTest drops the same qualifier, which suggests the fix is being made across the suite.

The default display may be smaller and slower to settle, so I should stop assuming nodes appear at once. After creating "Lobby" I'll wait for its name before clicking it, rather than relying on the dialog's validation message having gone. After renaming, I'll wait for "Rename Folder" to disappear before checking for "Lobby Screens". Otherwise the new name might match the dialog's text field rather than the list entry. The rename test should then pin down that the stub's folder record really has the new name.